TileWalker and its callers use misleading names. A method called loadRouteFromBytes actually loads animations. setTileSize actually sets a speed exponent. Fields called lastFrame and lastDirection actually hold an NPC's event index and its cell-blocking flag. We want names that say what they mean, so the map code and its tests read correctly.

The walker's byte loader reads a first frame id, then a starting animation, then one frame count per animation, so "route" in its name is wrong. The setter called setTileSize raises 2 to the given power to get the speed. MapEngine stores the event index in lastFrame and uses bit 0 of lastDirection to mark an NPC that blocks its cell. I'm renaming these to loadAnimations, setSpeedPower, eventIndex and cellFlags rather than adding comments beside the old names, because the names themselves keep misleading readers.

Every caller has to follow the renames. That covers MapEngine's NPC setup, its cell lookup, and the event-byte comment that mentions the setter. This test also changes: it loads the animation layout and sets bit 0 on npcs[0] before expecting the tile value 0xC0000000. The test's assertions stay the same. It should still check that a blocking NPC marks its tile and that clearing event byte 11 and setting the flag produces 0xC0000000.